When the auto-register countdown's ticks reach the UI thread late, the continue step can fire more than once, and the game gets several LoginSuccess messages for one agreement. A delayed countdown should still continue exactly once, and the button label should show the right count for each tick.

In the login-continue fragments, the countdown callback onCallbackSdk posts a Runnable with runOnUiThread. That Runnable reads sdkMain.counter_ only when it runs. If the UI thread is behind, several ticks are queued before any of them runs. By then the counter has already reached 0, so each late Runnable sees 0 and continues as if the button had been pressed. The fix is to capture counter_ as a final local in onCallbackSdk, at the moment the tick is posted. Each Runnable then acts on its own count, and only the tick that posted 0 continues. FragmentLoginContinueBak has the same pattern and gets the same fix.

The test sets auto_register_countdown to "1", taps btn_agree, and waits on AsyncTask.SERIAL_EXECUTOR so the countdown has finished. That probably assumes the countdown runs on that executor, which still needs a look. It then idles the main looper and asserts that UnityPlayer.messages contains exactly one "SDK_Object.LoginSuccess " message.